The pin messenger service and the pin entry activity talk over Messenger using bare integers: 2/3, 4/5, 6/7, 8/9, 10/11, 12/13, 16/17 and 18/19. Nothing in the handler's switch or in the activity's exchangeMessage calls says what any number means. The only clue is a few comments. That makes it easy to pair the wrong request with the wrong reply, or to reuse a code by mistake. I want every message type to have one readable, shared definition used by both sides, with the numbers on the wire unchanged.

Today the incoming handler in PinMessengerService switches on msg.what using literal integers. It answers with sendMessage(msg.replyTo, n, ...), where the reply code is always the request code plus one. 12 returns the device ID as 13, 10 fetches a token asynchronously and replies 11, and 8 returns the base URL as 9. 18 and 16 return the keystore credentials and environment as 19 and 17. 6 takes device health and replies 7. 2 saves the pin block and replies 3, and 4 logs a PinEntryError and replies 5. On the other side, PinEntryBaseActivity calls exchangeMessage(request, payload, expectedReply) with the same literals, then waits up to five seconds on the future. A wrong reply code, or no reply, makes the call throw.

The problem is that the protocol exists only as matching numbers in two files. A reader of the switch cannot tell that case 2 is the pin-block save without reading its body. A reader of the activity depends on comments such as "code 2, reply 3" to know what it is asking for. If either side's number changes on its own, nothing catches it at compile time. The symptom is a timeout at runtime.

I plan to define named int constants on PinMessengerService, one request/response pair per operation. Examples are MESSAGE_TYPE_REQUEST_SAVE_PIN_BLOCK and MESSAGE_TYPE_RESPONSE_SAVE_PIN_BLOCK, and likewise for broadcast error, broadcast health, base URL, access token, device ID, environment and credentials. The service's switch and sendMessage calls and the activity's exchangeMessage calls should all refer to them. The constants have to be static final with constant initialisers, because they are used as case labels. They also need to be visible to the activity, which refers to them as PinMessengerService.MESSAGE_TYPE_.... I considered an enum, but Message.what is an int. An enum would mean converting at both ends and would touch the switch structure for no real benefit. A separate constants class would also work, but the service owns the protocol, so keeping the definitions there is the natural home.

The main thing to get right is that every constant keeps its current value exactly. This is meant as a pure rename: the handler bodies, the payload keys read through StringTable, the healthDataReceived gating and the reply payloads should behave the same. Any slip in a value would silently break one exchange. In particular, swapping the environment (16/17) and credentials (18/19) pairs, or the device ID (12/13) pair, would not fail to compile.

On the activity side, I am replacing the literals in completeAttestation, the pin-block save, broadcastPinEntryError, getAccessToken, getDeviceBaseUrl and getKeystoreCredentials. The device ID and environment callers in the activity probably need the same treatment, and I still need to check them. The comments that read "code 2, reply 3" and "code 4 and reply 5" will now duplicate, or disagree with, the names beside them, so they are worth adjusting. I should also look for any other senders or tests that still use raw numbers for these messages.

A test should fix each constant to its current integer, so the wire protocol cannot drift unnoticed. It should also check that each response constant is the matching request plus one, as today. A round-trip test against the service's handler for at least one payload-less request, such as the base URL, and for the pin-block save would confirm that the reply arrives with the expected code.